The login history screen should page through past sign-ins. An account with more than one page of sign-ins needs a working "load more" row at the end of the list, and tapping it should fetch the next page. Today nothing checks this end to end, so a broken paging path could go unnoticed.

The login history body is moving onto the shared refreshable-list frame. ListUiState now carries a real page and page count instead of treating every list as fully loaded, and its load-more row shows only while a page is left. ListItemLambda renders a LoginHistoryEntryDto through RefreshableLayout.Entry. The existing AccountJobsTest case only opens the history, waits for a failed entry and counts the entries showing 127.0.0.1. I want a test that proves the next page is actually reachable.

The test signs in once, then makes twenty failing sign-in attempts with a wrong password. That gives more than the twenty entries that fit on one page, so the load-more row should appear. The row sits below the fold of a lazy list, so a plain click may not find it. I wait until a node with a scroll-to-index action exists, then scroll that node to the load-more text with performScrollToNode, and click it. The test passes only if the row disappears, which pins down that the second page loaded and no page is left. The failing attempts are wrapped in runCatching so their errors don't abort the setup.